PushCoinsFragment wires its refresh and teleport buttons to listeners with generic names (FirstGameThrottleClickListener, FirstGameMachineOpenListener) that say nothing about which fragment owns them. Its other buttons already use the PrilaVo prefix. The refresh and teleport wiring should follow that per-fragment naming, as the sibling machine fragments are being renamed, so readers can tell at a glance which screen each handler serves.

In PushCoinsFragment the gift bag, recharge and baoji buttons already go to PrilaVoRechargeGateClickListener, PrilaVoRechargeActivityClickListener and PrilaVoActionClickListener. The refresh button goes to FirstGameThrottleClickListener and the teleport button (btn_chuansong) to FirstGameMachineOpenListener. The "FirstGame" prefix is an ordinal rather than a name, and it is unclear which screen it means. The other fragments are moving to a shared scheme of <Prefix>ThrottledClickListener and <Prefix>GameMachineFragmentClickListener, for example WaWaJi, Circus, Bakeria, SkyPower and GoldLegend. So I point these two buttons at PrilaVoThrottledClickListener and PrilaVoGameMachineFragmentClickListener.

This is a naming change only. The visibility toggle on AppGlobals.isTeleportHidden() stays as it is, and the handlers should still take the fragment via `this`. The renamed classes have to exist with the same behaviour as before, and every other reference to the old names needs a search. A check should confirm that refresh still throttles and that the teleport button still opens the machine fragment.